Room data is not read correctly. When a ROOM element carries its ID attribute, the room unmarshaller does not recognise it, because it matches attributes against an empty local name rather than "ID". The same happens where the rooms list hands off to a room. Loading these data classes also deserialises a schema fragment as soon as each class loads, even when no validation is wanted. Rooms with IDs should load, and loading the classes should not depend on validation setup.

Today TROOMImpl holds a static schemaFragment built with SchemaDeserializer.deserialize at class initialisation, and createRawValidator wraps it in an REDocumentDeclaration. So the deserialisation runs the moment the class loads, whether or not anyone validates. The nested Unmarshaller's attribute handling has the same flaw in three places. In state 0 and state 14 it tests ("" == ___uri) && ("" == ___local). The routine that resets to state 0 calls context.getAttribute("", ""). So an attribute named ID is never matched, and the state machine probably falls through to the revert path.

I am changing the local name to "ID" in all three spots so they match the ID attribute. TRoomsImpl needs the same change: in its state 1 it spawns a TROOMImpl child on entering an attribute, and its own getAttribute lookup also uses an empty local name. The comparisons use ==, which relies on the parser interning local names. That holds for the "" literal today, but it still needs a check for "ID".

For the schema, I am moving the deserialize("") call into createRawValidator and dropping the static field. The other impl classes get the same treatment. A lazily cached field would avoid repeat work, but the direct call is simpler and consistent, and validators are probably created rarely. A test should unmarshal a rooms document whose ROOM has an ID attribute and check that the room is added and its attribute consumed. A second test should check that loading the classes without asking for a validator works.